The empty/loading overlay states in the information detail screen are set with bare integers: 1 for the network error, 2 for loading, 4 for hidden. A reader has to remember what each number means. That makes the code hard to review and easy to get wrong when someone edits a callback. The same problem appears in the information list, the verification home screen and the people search list. The calls should use the named state constants that EmptyLayout exposes. Behaviour should stay exactly the same.

In this fragment every call to emptyLayout.setErrorType passes a literal. There is 2 at startup, 2 when the next or last article is requested, and 2 in onPageStarted of the web view listener. onPageFinished passes 4, and the failure path passes 1 when cateList is null. When cateList is not null, the failure path shows the message as a toast instead. Nothing explains what these values mean except the occasional comment, such as the one in the verification screen that says the callbacks "switch it to 4 on success or 1 on failure". That comment only makes sense if you already know the mapping.

I'll replace the literals with EmptyLayout.NETWORK_LOADING, EmptyLayout.HIDE_LAYOUT and EmptyLayout.NETWORK_ERROR. I'm assuming these equal 2, 4 and 1, which I still need to confirm in EmptyLayout itself. If any constant differs, this stops being a pure rename and the overlay behaviour changes. I'd rather use the existing constants than define local ones or an enum, because EmptyLayout is the owner of these states and a wrapper would only add a second place to keep in sync. Where a file doesn't import EmptyLayout yet, as in FragmentFindPeople, I need to add the import. The verification screen's comment should describe the states in words rather than numbers.

In FragmentInformation I'll leave the literal 3 in the empty-data ternary for now. I'm not sure which named constant it corresponds to, and I don't want to guess. No logic changes anywhere, so a test only needs to confirm that each named constant equals the literal it replaces. It should also check that the overlay still shows loading, hides once the page finishes, and shows the error only when there is no category list.